The notification screen fragments obtain their shared NotificationsViewModel through the project's own app.coroutines.ViewModelPropertyDelegate. We want them to use the standard AndroidX lifecycle lazy view model instead. Fragments sharing an owner should still get the same instance, resolved only on first use.

Right now this fragment builds its viewModel inside a run block. It creates a lazy owner from FragmentLazyProvider(7, this) and passes NotificationsViewModel::class plus three ViewModelStoreAccessor instances into ViewModelPropertyDelegate. Those accessors use indices 18, 20 and 19 and supply the store, the factory and the extras. The main, security, splash and transactional screens follow the same pattern with their own indices. The custom delegate probably duplicates what androidx.lifecycle.ViewModelLazy already does, since ViewModelLazy takes a class and three producers in the same order. I can swap the constructor in each fragment without touching the accessors or the owner lookup.

I'm keeping the lazy owner and the accessor arguments exactly as they are. Reordering them would mix up the factory and the extras. Whether ViewModelPropertyDelegate is still used anywhere needs a check before it can go. A test should confirm that fragments sharing an owner get the same NotificationsViewModel, and that nothing resolves before attach.